The golf list-item filler and several other views fetch colour resources through an unclear support-library helper, a_2.b, instead of the standard compat call for reading a colour from a context. This makes the code hard to read and ties every colour lookup to that odd API. Colour lookups should go through the ordinary, documented compat accessor across all fillers and views that use it. Every row, highlight and grey-out colour should render exactly as it does now.

Today NoDuelGolfEventFiller.colorUpdatedParts resolves three colours through a_2.b(context, resId): highlighted_text for updated parts, gray when the participant status is nonzero, and black_like for the player name otherwise. The name a_2.b is unclear. Its call shape, a context plus a colour resource id returning an int, matches ContextCompat.getColor from android.support.v4.content. So I'll swap the import and the call sites one to one. The alternative would be calling context.getResources().getColor directly. That is deprecated on newer API levels and behaves differently on older ones, so the compat call is the right fit. The same helper is used in DuelEventFiller, RacingEventFiller, ColumnsEventFiller, EventStandingViewFiller, EventDetailGolfSummaryView and probably more files, so I'll convert them all together and leave no lingering import of a_2.

Behaviour must not change. The grey branch still overrides highlight colours, and the else branch still resets only the name. EventDetailGolfSummaryView passes a resolved colour into setBackgroundResource, which looks wrong. That is a separate issue, and I'll keep this change a pure substitution. A test should check that a highlighted home score colours playerPar with highlighted_text, that a nonzero status greys rank, name and par, and that a zero status sets the name to black_like.